When two loggers write to the same log file, pointing one of them at a different file, or asking again for a logger name already set up, can close the shared file appender. The other logger then silently stops writing its file. Re-pointing or re-requesting a logger should leave every other logger's file output working.

Today getLogger adds the logger to LOGS on every call, so a name asked for twice is listed twice. When a logger is re-pointed, it calls detachAndStopAllAppenders whenever its current appender is not the shared one for the new file. Appenders are shared per file name, so if "shared" was first pointed at the "name" file and is then moved to "other", stopping its appenders closes the "name" file appender that the "name" logger still uses. Detaching the appenders from this logger without stopping them fixes that. Another logger may still hold them. I also add the logger to LOGS only if it is not already there.

With no duplicates in LOGS, the rebuild loop no longer needs its old != appender guard. That guard only kept a logger listed twice from stopping the new appender it had just been given. Distinct loggers sharing a key each still hold the old appender when they are visited, so the check can go back to old != null. One thing still needs a look: an appender detached from its last logger is left running and is probably only cleaned up elsewhere, if at all.

The test should set up "name", point "shared" at the "name" file, then move "shared" to "other". It should then check that the "name" logger still writes to log-name.0.log.